The fuel screen's code is hard to follow because the fields holding the displayed fuel level and its label are named after speed. They appear to be left over from the speed screen the layout is shared with. Anyone reading updateFuel sees "speed" everywhere even though it only ever shows fuel level and fuel alarm text. This is part of a broader naming cleanup across the driving screens. Please rename these so the code reads as fuel-related. Screen behaviour, layout and alarm logic must not change.

In FuelActivity, two TextView fields, speedText and speedLabel, are bound in initViews to the layout ids txtSpeedRT and lbBySpeed. They are then used in updateFuel to show data.getFuelLevel(). The label switches between drivingFuel and fuelAlarm depending on how the level compares with fuelLimit. Nothing in this class deals with speed, so the field names mislead. The companion cleanups in RPMActivity (speedLimit becoming rpmLimit) and VoltageActivity follow the same idea.

I'll rename the fields to fuelText and fuelLabel and update every use: the assignments in initViews, the initial label text, and the three setText calls on the label plus the one on the value text in updateFuel. I'm deliberately leaving the layout ids txtSpeedRT and lbBySpeed as they are. The layout is probably shared with the speed screen, and renaming ids would spill into XML and other activities for no behavioural gain. The odd "Fule:" debug print is out of scope here. Since these are private fields, the rename stays inside the class, but I'll search the file once more to make sure no stray reference to the old names remains.

There is no logic change, so the branches on "--", alarmConfig.getStatus() and fuelLimit must behave identically. That includes the existing Integer.parseInt calls, which I'm not touching. A test, if any, should pin down that a normal level shows drivingFuel, that a level below fuelLimit with alarms enabled shows fuelAlarm, and that "--" leaves the label alone. A successful compile is the main check for a pure rename.